The sign-in screen's Help page shows a bare layout: it has no title bar naming it as user help, and it gives no way to reach support. People who cannot sign in should see the service hotline numbers and the contact email there, and a test should keep it that way.

Today LoginHelp only calls setContentView on the permission_loginhelp layout. It never sets up the toolbar as its support action bar, so the page has no "user help" title. It also never fills in any contact details, even though this is the one place a user who is stuck at sign-in can turn. I plan to inflate the layout through its view binding so the contact text view can be reached directly. Then I will install the toolbar, give it the user_help title through initActionBar, and set the contact text from a formatted string that joins both hotline numbers and the contact email. Building the text from string resources keeps it translatable and avoids hard-coding the numbers.

The test in LocalLoginTest should start from the real entry point. It opens the local login, clicks the help view, and builds LoginHelp from the activity that was next started. It then checks that the action bar title equals user_help and that the contact text contains hotline_number1 and contact_email. Checking containment instead of exact equality keeps the test stable if the formatted sentence's wording changes. This also relies on the layout having a toolbar and a contact view, which I should confirm.